FocusFixAutoCompleteTextView can't be used like a normal view. It can't be declared in a layout XML file or created in code from a Context, because it only has a protected constructor that takes no arguments. It should inflate and construct like any AppCompat text view, with its focus fix active in every case.

Right now the class has only a protected no-argument constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor, and code usually calls the (Context) one, so neither works today. The no-argument constructor also never registers the view as its own focus-change listener. The view implements the listener (it is passed as this), so the focus fix depends on that registration. I'll add the Context and Context-plus-AttributeSet constructors and make all three call super.setOnFocusChangeListener(this).

I call super rather than plain setOnFocusChangeListener because the class probably overrides that setter to keep an outside listener and chain it. Calling the override during construction would store the view as its own delegate, so that still needs a check. I'm not adding the three-argument defStyleAttr constructor because inflation doesn't need it. A test should inflate the view from XML and check that focus changes reach the view's handler and any listener set afterwards.